Several classes refer to the RxJava completion type through an unclear alias, `io.reactivex.b_2`, rather than by its real name, `io.reactivex.Completable`. This shows up in the personal-information view model factory and in the exclusion use cases. The signatures are hard to read, and the code does not match the library's public API. Every such reference should use the real RxJava type name, and behaviour should stay exactly the same.

Today `PersonalInformationViewModelFactory` types its `closeAccountPermanently` dependency as `javax.inject.Provider<io.reactivex.b_2>`. It does this in three places: the constructor property, the companion factory function that builds the factory, and the function that builds `PersonalInformationViewModel`, where the parameter is a plain `io.reactivex.b_2`. The exclusion use cases and `SettingsRepository` use the same name for their return types. What `b_2` refers to is unclear. It stands where RxJava's `Completable` belongs, so I will replace it with `io.reactivex.Completable` everywhere. I will keep the fully qualified form in this file, since the surrounding provider types are written that way too.

I am not adding a typealias or a wrapper, because that would keep the confusing name alive. The rename has to be consistent. The provider wiring, the `PersonalInformationViewModel` constructor parameter, `ExclusionRepository` and the preferences API client probably also mention `b_2`, and those need checking, or the build breaks with type mismatches. Nothing at runtime changes: `doOnComplete` chaining and the `clearLogin` handoff stay as they are. A test should build the view model through the factory with a `Completable` for close-account and confirm it subscribes and completes as before. Compiling the module is the main check.